HooksActivityP2 shows only the Meta native banner, so the banner slot in its layout stays empty. That costs ad revenue and leaves the screen inconsistent with others that show a banner. The activity should load a banner into that slot on creation and release it when the activity is destroyed.

In onCreate the activity currently calls loadNativeBanner() and then goes on to look up and prepare the RecyclerView. It declares an adView field, but nothing in the setup touches the banner view with id banner_ad_view. onDestroy destroys nativeBannerAd when it is non-null and then calls super.onDestroy(). I'd rather not wire up AdView loading inline here. I'll hold a BannerAdManager in a field, create it in onCreate right after loadNativeBanner, and call setup(this, R.id.banner_ad_view). That keeps the loading logic in one reusable place and out of this already long activity. I still need to check that BannerAdManager exists with that setup signature, and that the layout defines banner_ad_view.

For teardown I'll mirror the nativeBannerAd pattern. In onDestroy, if bannerAdManager is non-null, I call its destroy() before super.onDestroy(), so the ad is released before the activity goes away. The null check matters in case onCreate stops before the field is assigned. A test should confirm that the banner view gets an ad after creation, and that destroying the activity leaves no leaked ad references and causes no crash.